The older 活期 (flexible) project list screen leaves its broadcast receiver registered after it is closed. Each time a user opens and leaves the screen, the receiver for the scroll-to-bottom action stays attached to the application. That leaks the dead activity, and stray broadcasts can reach a screen that no longer exists. Closing the screen should leave nothing listening for that action. The existing test, which checks that a failed pull still ends, should also confirm that once the screen is destroyed no receiver for the scroll-to-bottom intent is left registered.

In ProjectListActivity, onDestroy only calls super.onDestroy(). The screen keeps a receiver in mReceiver, and the test expects it to answer to IntentKeys.ACTION_SCROLL_BOTTOM. Nothing ever unregisters it, so after destroy the application still holds the receiver and the activity it points to. The registration is probably in onCreate, since nothing else in the lifecycle undoes it. I still need to check that before choosing where to unregister.

The fix is to call unregisterReceiver(mReceiver) in onDestroy. That pairs with a registration made at creation and follows the existing structure. I could move both registration and unregistration into onResume/onPause. That would change when the screen reacts to scroll-bottom broadcasts, for example while another activity covers it, and I don't want to change behaviour beyond the leak. One edge case matters: unregisterReceiver throws if the receiver was never registered. If registration can be skipped or can fail on some path, onDestroy would crash. I need to look at where mReceiver is registered and make sure that always happens before destroy can run. Placing the call after super.onDestroy() is fine, because the context is still valid for unregistering at that point.

For the test, I'll extend the existing older-flexible-screen test rather than add a new one. It already builds the screen, drives a pull that fails with no network, and waits for the pull to end. I'll keep hold of the ActivityController instead of calling get() on it straight away, so I can destroy the activity after the pull ends. Then I'll assert through shadowOf(RuntimeEnvironment.getApplication()) that hasReceiverForIntent returns false for a new Intent with ACTION_SCROLL_BOTTOM. This needs assertFalse, IntentKeys and ActivityController imported. The method name and doc comment should mention the clean close.